Across the main activity, clsPrincipal, every local variable that holds an Intent before an activity is launched is named oItent. It is a misspelling of oIntent, and it also appears in the page fragment clsPaginaX. The typo makes the code harder to search and read. It also breaks the Hungarian-style naming the rest of the project follows, where the "o" prefix is followed by the type name. The misspelled name should be corrected everywhere it appears in these files. Nothing the app does at runtime should change.

In clsPrincipal, each place that launches another screen creates a local Intent called oItent and passes it straight to startActivity or startActivityForResult. This happens when showing the EULA screen (clsPrimeraPantalla), the introduction flipper (clsIntroduccionFlipper), the permissions screen (ActMostrarPermisos), both learning screens (clsAprendizaje), configuration (clsConfiguracion), and the edit-mode prompt (clsPreguntarPorModoEdicion). Every one of these is a short-lived local declared inside its own block. None of them is a field. The name is a plain misspelling of "Intent". It does nothing functionally, but it stands out next to names like oCeldaNueva and it defeats a search for "oIntent".

Since the problem is purely cosmetic, the fix is a straight rename inside each block: the declaration and its single use in the start call. I am keeping the "o" prefix rather than switching to a more idiomatic name like "intent". The whole codebase uses the o/s/b/i prefix convention, and renaming to a different style would be a larger and more arguable change. I am also not pulling these repeated blocks into a helper method. The blocks differ in context: some set static flags on clsIntroduccionFlipper or clsAprendizaje first, some call finish() and return afterwards, and some use request codes. A helper would mix a refactor into what should be a trivial correction.

There is one scoping detail to watch. Several renamed locals sit in sibling blocks of the same method, such as the EULA, flipper and permissions branches. Those blocks are separate scopes, so each one already declares its own variable. After the rename they each declare oIntent independently, with no redeclaration conflict. None of the methods in clsPrincipal already has a different variable named oIntent in an enclosing scope, so the rename cannot shadow or collide with anything. Inside the anonymous listener that handles "mnuIniciarEdicion", the Intent is built with clsPrincipal.this. I leave that untouched and change only the name.

The same misspelling also appears in clsPaginaX, and it should be fixed there in the same pass so the project is consistent. In clsPaginaX the picture is slightly different. In the cell-editing switch, one oItent is declared in the first case and then reassigned in later cases, for example for clsAnadirCeldaDialer. Every reference in that switch has to move together, including the putExtras calls. Otherwise the later cases would refer to an undeclared name and fail to compile. The comment there explaining that cell size goes to clsAnadirCelda through static fields stays as it is. I should also search the rest of the project for any remaining oItent and decide whether to fix it now. That still needs checking.

Behaviour cannot change. The target classes, the order of static field assignments before launching, the request codes such as ACTIVITY_RESULT_CONFIGURACION and ACTIVITY_RESULT_PREGUNTAR_POR_MODO_EDICION, and the finish() and return calls that follow all remain exactly as they are.

There is nothing here for a unit test to pin down beyond the project compiling. The real check is that the build succeeds, which proves every use was renamed together with its declaration, and that a project-wide search for "oItent" comes back empty. A quick manual run through first launch, configuration and entering edit mode would confirm the same screens still open with the same results.